In the four-photo collage, dragging one photo onto another swaps the slots on screen, but the swap is lost when the collage is rebuilt. A slot left empty by a drop also no longer opens the gallery when tapped. Swaps should persist, and emptied slots should be pickable again.

Right now the drop handler in Collage_4_7 only exchanges the view tags: v takes Oldview's tag, and Oldview takes the dragged URI. ImageEditingActivity.editimage through editimage4 still hold the pre-swap URIs. So whatever rebuilds the collage from those statics probably puts the photos back in their old slots. The per-slot state is also left alone: selectedImage and btn1click through btn4click stay set. When a drop moves a photo out of a filled slot into an empty one, the source slot ends up with an empty tag while its btn flag still says it is filled, so a tap probably doesn't open the picker.

Rather than working out which two slots took part, I'll copy all four tags back into editimage through editimage4 after the exchange. For any slot whose tag is now "", I'll clear its selectedImage and btn click flag. This relies on tags never being null at that point, which I should confirm. The sibling five-photo collages need the same block extended to editimage5. A test should swap a filled slot into an empty one, then check that the statics match the tags and that tapping the emptied slot opens the gallery.